After confirming an ad reservation, the second back press does not reliably close the reserve-ad screen, because the first press has not yet popped step 2. The flow should always return the user to the account screen, and the tests should check that it does.

When the confirm menu item is tapped, ReserveAdFragment calls pressBack twice, whether or not a payment URL was opened. The first press only queues the pop of step 2 in the child fragment manager. When the second press runs, step 2 is probably still on the back stack, so it pops step 2 rather than closing the screen. My fix is to call executePendingTransactions on the child manager between the two presses, so the first pop has completed and the second one leaves the screen. This keeps the existing two-press structure rather than reworking how the steps are stacked.

ReserveAdTest now opens the URL right after clickMenuItem(0) and checks nothing about where the user ends up. In both the "my business" and "other business" cases I will add waitForScreen(MyFragment.class) after the menu click. That pins down that the user returns to the account screen, and it stops the test from passing while the reserve screen stays open.